The cart screen still loads its layout through the product module's LayoutResourceIds indirection, while the order confirmation screen is moving to the module's generated R class for layouts. The cart activity should reference its layout the standard way too, so that the indirection can be phased out. The cart's behaviour should stay exactly as it is: fragment setup, the deferred initial refresh, and toolbar back navigation.

Right now CartActivity calls setContentView with LayoutResourceIds.mproduct_activity_cart. On first creation only, it adds a CartFragment and posts a CartInitRunnable through a new Handler, so the work runs after onCreate has returned. The toolbar's navigation click goes to a CartNavigationListener. OrderConfirmActivity is already being switched to R.layout and dropping the LayoutResourceIds import, so the cart should follow. I'll import com.ixdelin.mobile.module.product.R and use R.layout.mproduct_activity_cart. ViewIds and StringResourceIds stay as they are, because this step only concerns layouts. Moving views and strings to R as well would make the change larger for no benefit here.

Alongside this, the helper classes are being renamed to names that say what they do, as OrderConfirmActivity's are. CartInitRunnable becomes CartRefreshTask and CartNavigationListener becomes CartBackClickListener. I need to check that both exist in the package with a constructor that takes the activity, and that nothing else still refers to the old names. The first-creation guard and the posted timing must not change. Otherwise a recreated activity would stack a second fragment, or the refresh would run before the fragment is attached. A test should confirm that the layout inflates, that a recreated activity ends up with exactly one fragment, and that the back arrow still leaves the screen.